The notification center list has three small problems. After a load fails on an empty list, the empty view keeps saying "数据加载失败..." even after a later successful load that returns no messages; it should show its normal empty message again. When loading a further page fails, the page counter stays advanced, so the next pull skips that page. When a message is tapped and marked as read, the read response may act on whatever message is current at that moment rather than the one tapped. All three should behave correctly.

Today `initEmptyView` only toggles the visibility of `viewEmpty`, while the load `onError` handler overwrites its text with "数据加载失败..." whenever `arrayData` is empty. Nothing ever restores the text, so a later empty-but-successful result keeps the failure message. I'll capture the view's original text once in `initView`, before anything can change it, and have `initEmptyView` set it back whenever the list is empty. Capturing at runtime keeps whatever text the layout defines, rather than copying the string into code where the two could drift apart.

For paging, the request code probably advances `pageNo` before loading more, and `onError` never rolls it back. I'll decrement it in `onError`, but only when `pageNo > 1`, so a failed first-page refresh can't push the counter below its starting value. I should check where `pageNo` is incremented and reset to confirm that a refresh resets it and that only a load-more increments it; otherwise the guard might be wrong.

`HtttpReadMsg` reads the `itemObject` field inside the async `onNext`. If the user taps another message before the response arrives, the wrong message gets `status = 1`, and the coupon-type navigation check runs against the wrong type. Copying the field into a final local before the request binds the callback to the tapped message. The existing null check then tests that local. It sits after `item.status` is already set, so it can't prevent a null dereference there. Still, `itemObject = null` on the coupon branch clears the field as before.

Tests should cover these cases. An error followed by an empty success shows the default empty text. A failed page-2 load retries page 2. A failed page-1 load leaves `pageNo` unchanged. Two quick taps mark the correct message as read.